In the month view, the selection highlight can leave the selected day. Tapping a cell that belongs to the previous or next month is meant to be ignored. Instead, the highlight moves to that cell, or to the wrong place after the page is resized or restored. A tap on the far right or bottom edge can also point past the grid. The highlight should always stay on the selected day.

The touch listener stores selectedColumn and selectedRow from the tap position. It clamps them to columns and rows, not columns - 1 and rows - 1, so an edge tap can name a cell one past the grid. selectDay then maps the cell to a day with firstCell - firstWeekday + 2. When the cell is outside the month, it returns early. selectedDay stays the same, but the recorded column and row still point at the ignored cell. Anything that later draws from those fields shows the wrong cell, for example after a relayout.

I will fix the clamp first. Then, on an out-of-month tap, I will recompute the column and row from selectedDay, using the inverse mapping firstWeekday - 2 + selectedDay: remainder by columns for the column, quotient for the row. On a valid tap I will set them from x and y explicitly, instead of relying on the touch listener. Another option is to record the cell only after a valid selection, but the listener runs before the click and does not know the month layout. The controller's cell number and isToday's current-month check should agree with this numbering. A test should cover three things: the initial highlight, an ignored first-cell tap followed by a resize, and a restore from a page that showed another day. Whether restore handles the column and row correctly still needs a look.